FunctionWrapper implements a three-argument combiner interface from the project's own gx package, while the stream code that consumes it is moving to RxJava's standard functional types. As things stand the wrapper can't be passed where an RxJava three-argument combiner is expected. It should plug into those call sites directly, with its combining behaviour unchanged.

FunctionWrapper bundles several interfaces and picks its behaviour through `kind`. Its three-argument entry point today is `combine(Object, Object, Object)` from `gx.MapFunction`. It casts `function` to `MilaTroDataModel.InsertStateCombiner`, null-checks it, and returns the combiner's result cast to `InsertMilaTroDataLoaded`. The other classes involved, such as StringBuilderHelper and CursorRowMapper, are swapping their gx interfaces for `rx.functions.Func2`/`Func3`/`Func4` and renaming their methods to `call`. This class needs the same treatment so it can be handed to the same combine operators. I could add a separate adapter object and leave the wrapper alone, but that means an extra allocation and a second class for what is only a renamed method. The direct swap is simpler.

So I am replacing `gx.MapFunction` with `rx.functions.Func3` in both the imports and the implements list, and renaming `combine` to `call`. The body stays as it is. There is a collision to check: `Action1` already declares a one-argument `call`. That is an overload by arity, not a clash. Any callers that invoke `combine` on this type directly still need to be found and updated. A test should build a wrapper around an InsertStateCombiner, invoke it through `Func3.call`, and confirm the arguments pass through in order and the result comes back unchanged.